The start command can tap a view by its text on the last screen (via -Dmall.tap=...), but if that tap opens another screen, the output still reports the screen that was tapped. It prints that screen's name and texts and writes its screenshot, so the new screen never appears. I want the command to follow any screen a tap opens, the same way it already follows the screens the app opens at launch. It should then print and capture the screen shown last. That way a tap on, say, a goods item shows the page it leads to.

Today the main method launches the app with StartAppTest.launch. It then loops up to 10 times over shadowOf(app).getNextStartedActivity(). Each time, it drains any further started intents, because the last one started is on top. It builds the matching activity with Robolectric.buildActivity(...).setup() and calls settle(). After that it optionally taps the view with the mall.tap text and settles again. But nothing after the tap looks for started activities. So `shown` and `root` stay on the tapped screen, and the printed texts and the screenshot are stale whenever the tap navigates.

The fix is to reuse the same following logic after the tap. Copying the loop a second time would duplicate the subtle drain-then-build behaviour. So I'll pull it into a private static method that takes the currently shown activity and returns the one shown last. It keeps the argument when nothing was started, because the loop breaks on a null intent at once. The launch path then calls it on the launched activity. The tap path calls it on `shown` after settle(), then refreshes `root` from the new window's decor view, since the texts and the bitmap are read from `root`. The class Javadoc also changes to say that a screen the tap opens is followed and that the output describes the screen shown last.

Edge cases: a tap that only scrolls, like the 评价 tab, starts nothing. follow then returns the same activity, so the output stays as it is now. The cap of 10 iterations still bounds chains of redirects. Unless the first follow stopped at the cap, any activity started before the tap has already been consumed by it, so the second call only sees what the tap started. One caveat: a screen that starts itself again on every creation would still stop at the cap rather than loop forever. The method declares throws Exception because Class.forName can fail, and main already propagates that.

This is a manual command rather than an assertion test. Still, a check worth having is that running with a tap on a text that opens another screen prints that other activity's class under "Screen:". A tap that only scrolls should print the original screen, as before.